The store picture screen can misbehave in three ways. First, if the screen comes back while an earlier background image loader is still running, two loaders walk the shared picture list together. They can load the same path twice or step past the end of the list. Second, cancelling the camera still tries to crop a photo that was never taken. Third, if the bitmap stream was never opened, the cleanup after saving a picture fails. The wanted outcome is that each picked path is loaded once, in order, and that cancelling the camera does nothing. Saving a picture should not fail in its cleanup either.

Today the loader thread walks Bimp.mDrr using Bimp.mMax as the index of the next unloaded path. For each path it resizes the bitmap, appends it to Bimp.mBmps, saves it under the part of the file name between the last "/" and the last ".", and bumps mMax. If reading a path fails, it drops that path from mDrr and goes on. All of this state is static and shared. Every time the screen starts this loader it spawns a new thread, and nothing keeps two of them apart. Suppose a screen is recreated, or returns from the picker, while an earlier loader is still in its loop. Both threads then read the same mMax and load the same path. Both append to mBmps and both increment mMax, so mBmps gets a duplicate and falls out of step with mDrr. mMax can also overrun mDrr.size(), and then get(mMax) throws, or the loop condition never matches again.

The simplest fix that keeps the existing loop is to make loaders take turns. I wrap the whole loop body and its final refresh in synchronized (Bimp.class). A second loader then waits for the first one, re-reads mMax against mDrr.size(), and usually finds nothing left to do apart from the final refresh. I lock on Bimp.class because the shared state lives on Bimp and any other holder of that lock would be doing related work. A lock object owned by the activity would not work here, since each recreated screen has its own. I considered making mMax atomic, but that would not keep mBmps and mDrr growing together. They have to advance as a unit, so a single lock around the whole step fits better. I leave the existing early return alone: when mDrr is empty but mMax is not zero, the loop returns without the final refresh. That is a separate question from this race.

Inside the lock, the handler messages are only posted, never waited on, so holding the lock while sending them cannot deadlock with the main thread. Image decoding now runs one loader at a time. That costs nothing real, because a second loader had no new paths of its own to work on.

The camera result handler starts a crop on the fixed temp file whenever an SD card is present. After a cancel, that file is missing or stale. I add a check that resultCode is RESULT_OK, so a cancelled capture does nothing.

In the bitmap-saving helper, the finally block calls b.flush() and b.close() without checking b. If creating the stream throws, b is still null and the finally block throws a NullPointerException, which the IOException catch does not handle. Guarding both calls with a null check fixes this.

Tests should check the following. Two loaders started back to back against the same Bimp state leave mBmps the same size as mDrr, with no duplicate loads and no exception. A path that fails to read is dropped, and the next path still loads. A camera result with RESULT_CANCELED starts no crop. A save whose stream cannot be opened does not crash. The helper tests elsewhere, settle and offline on the shared test base, will probably help drive these flows.